I need a helper that takes an existing bounds and a chosen centre point and returns a bounds centred exactly on that point that still contains the whole original area. This lets the map centre on something like the user's position while keeping every marker visible.

Today `extendBounds` grows a bounds around a single new marker by mirroring both corners through it. Its own comment gives the example sw (0,0), ne (2,2) and marker (3,1), which yields (0,0) to (6,2). I want the same result as a plain static utility that takes the centre explicitly and returns `bounds` unchanged when either argument is null, instead of throwing. Per axis, I take the larger distance from the centre to either corner and span that distance on both sides. This keeps the box symmetric and guarantees it contains both the centre and the old bounds.

Longitude wrap across the antimeridian is not handled. A far-off centre can also push the latitudes past ±90, which LatLng may clamp. I should check that. A test should reproduce the (0,0) to (6,2) example, check that both inputs are contained and the result is centred, and cover null passthrough.